FlowObserver builds its transform flow with opaque references, nf.k_2.a for the coroutine context and hg.a_2.SUSPEND for the overflow policy. A reader cannot tell what context or overflow behaviour the flow gets. These should use the standard kotlinx/Kotlin names so the intent is readable, with behaviour unchanged.

Right now FlowObserver calls r_2 with a CredentialErrorCoroutine wrapping host, the events flow, nf.k_2.a as the context, a capacity of -2, and hg.a_2.SUSPEND as the overflow strategy. It then collects the result into an EventCollector(8, source, host). The two opaque references are unclear on their face. From how they are used they are probably the empty coroutine context and the suspend overflow policy. I want to swap them for EmptyCoroutineContext and BufferOverflow.SUSPEND and import both. The other arguments stay as they are: the -2 capacity, r_2 and the collector. This is meant to be a pure readability change, not a behaviour change.

The risk is that nf.k_2.a is not really EmptyCoroutineContext, or that hg.a_2 is not the same enum as BufferOverflow. If so, the call would change behaviour or fail to compile. I need to confirm both before relying on the swap. The same cleanup is probably going on elsewhere, for example COROUTINE_SUSPENDED becoming CoroutineSingletons in LaunchViewModelWork, so other aliases may be handled in step. A test should check that the events still arrive at the EventCollector in order, and that a slow collector still makes the producer suspend rather than drop events.